The device poller reads its reply data from response objects whose fields are named per command: flags, status, probe, adjust and search values. Each reply kind has its own field names even though the replies share one layout: a flags word first, then a few numeric values. This ties the poller to several near-identical reply shapes and makes any new command add yet another one. I want every command to use one uniform reply shape with positional values. The flags must still feed `config.extraD`, and every probe, adjust, search and status reading must come out exactly as it does now.

Right now the poller sends a command, throws a `DeviceException` when the protocol reports an error, and copies named fields off the reply `r`. The status check copies `r.flags` into `config.extraD` and returns 1 only when `r.status==1`, otherwise 0. The probe readers copy `flags` plus `probeZ`, `probeA`, `probeB` and `probeC`. The two adjust readers copy `flags` plus `adjustD`, `adjustE` and `adjustF`. The search reader copies `flags` plus `searchB`, `searchC` and `searchD`. The probe paths also build `reference` as `getRespValue1() * 100 + getRespExtra()`, and that calculation does not touch `r`.

Every one of these replies has the same layout: a flags word followed by up to four values. The separate names are only labels on the same positions. Once the reply type is shared, the poller has to read by position. Slot one is always the flags that go into `config.extraD`. Slots two onward hold the command's values in the order the old names listed them, so `probeZ` becomes the second slot and `probeC` the fifth. Only the status reply needs care: its status now sits in the second slot. The comparison must stay exactly `== 1` so that only status 1 returns 1.

I could keep the named fields as accessors on the shared type instead. That brings back a per-command vocabulary on a type that is meant to be neutral, so I read by position in the poller, where the meaning of each slot is already obvious from the variable being assigned. The error handling, the `reference` arithmetic and the exception messages stay as they are.

The reply class and whatever fills it from the raw protocol bytes must change with this. Each slot has to be filled in the same order the old named fields were, and I still need to check that decoding against each command. A probe reply uses five slots, the most of any reply, so the shared type needs at least five. A test should feed known replies for status, probe, adjust and search through the poller. It should check that `config.extraD` and every assigned variable match the values the old mapping gave, and that the status check returns 1 only for exactly 1 and returns 0 for 0, 2 and other values.